A direct update is collected only once, while the screen is first shown. If the user leaves for the settings to grant the install-packages permission and then comes back, nothing happens. The ready build should install on its own when the screen starts again, without the user having to restart the update by hand.

Today ContentBlock launches a one-off effect, only when updates.record is set. That effect runs CoroutineTask kind 3 and leaves out LaunchWorkerJob's lifecycle-bound part, so the update is not collected again on later starts. The test hides this gap. It grants the permission and then calls record.install directly with an UpdateCallback and ContextCallback, which is not what the app would do. I want the effect to run LaunchWorkerJob itself. Its repeat on the lifecycle asks the update policy afresh at each ON_START and cancels that run at ON_STOP, until the screen is destroyed. This needs new pieces: a MultiCaseCoroutine kind 25 that calls RepeatOnLifecycle.onStarted, a SyncRequest kind 9 that runs the block under a mutex, and that helper itself. I prefer this to adding a resume hook to the one-off collection.

The test should drive the real lifecycle. After granting the permission, it pauses and stops the controller, then restarts and resumes it, and waits for the phase to reach INSTALLER_OPENED or for an issue to appear. It should then check that exactly one installer session exists for our package and that the UI state shows awaiting install. The assertion message should carry the state so a failure shows the issue. The launch effect is now keyed on updates rather than on the record, so I still need to check that a missing record is handled inside the repeat.